The revenue tab in the money section has a revenue-details card, but nothing checks what it leads to. Tapping it should open a revenue details screen. That screen should show this week's total as the server reports it, in Persian digits with the toman unit. It should also show a weekly chart with one bar per day. Without a check, a break in the server-to-screen path could ship unnoticed, and drivers would see wrong earnings.

MoneyTest, which runs on AppFromStart, already drives the revenue tab through a revenueTab() helper and checks dialogs like TipMoreInfoDialog by their text and list counts. I want the same kind of end-to-end check for the details flow. The test clicks carditemview_revenue_details, waits for RevenueDetailsScreen to be shown, and reads textview_revenuedetails_thisweekvalue. The seeded drives are probably older than the current week, so the weekly total should come out as "۰ تومان". The check is on the formatted string, not a raw number, so it covers the Persian digit formatting and the unit suffix as well. The text fills in asynchronously, so I wait until it is non-empty before asserting. Otherwise the test could pass or fail on timing alone.

For the chart, I find WeeklyRevenueScreen and its barchart_weekly BarChart. I wait until its data is non-null, then assert there is a single dataset with exactly 7 entries, one per day. A week with zero revenue should still draw seven bars and not an empty chart, and that is the edge this assertion fixes in place. I still need to check that RevenueDetailsScreen and WeeklyRevenueScreen exist with those view ids, and that shownScreen can resolve a screen nested inside another one. That work sits outside this test file.